Several comments in this dispatcher claim that call targets are imported and called by their simple names. The calls actually use fully qualified package paths. Readers tracing which class a dispatch case reaches are misled. The comments should describe the calls as they are written.

In StickyPathDispatcher, three switch cases carry comments that no longer match the call beneath them. Case 0 says its target is "imported at the top", but it calls generated.service.routing.engine.steps.dispatch.StickyPathDispatcher.runStep150 by its full path. Another case 0 says RouteDispatcher is imported and called by its simple name, but the call is generated.dispatch.EntryPointDispatcher.dispatchStringMapEntry, fully qualified. A case 1 says RouteTargetTen is imported, yet it calls generated.harbor.flow.stage.step.dispatch.StickyPathDispatcher.runSecondaryStringScenario with its package path. Keeping the calls and rewording the comments is the smallest correct fix. The comments should simply say the target is written fully qualified, and they should stop naming classes that do not appear in the calls.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The sibling dispatcher files carry the same stale wording and need the same correction, so the descriptions stay consistent across the family.